The songs screen's header and list lambda is hard to maintain. It shares one class with two unrelated screens, the playback actions content and the scrape candidate section, and it picks which one to draw with a numeric kind. The songs branch also calls helpers whose names say nothing about their job. I want this class to handle only the songs header and list. The songs screen must look and behave the same: count label, icon button, search field, empty-list hint, and list padding and spacing. That way the next person can change the songs screen without working through unrelated branches.

Right now `ScreenContentLambda3` is a `Function2` that switches on `kind`. Kind 1 takes a `PlaybackControl` and a group of callbacks and calls `PlaybackActions.Content`. Kind 2 takes a `CandidateItem`, two strings and callbacks and calls `ScrapeComposablesKt.CandidateItemSection` with a fixed mask of `dx2.A(24577)`. Kind 3 is the songs header and list. Kinds 1 and 2 reuse the same seven untyped slots, `owner`, `items`, `state`, `query`, `colors`, `flag` and `navState`, each with a different meaning. The doc comments even have to warn that `owner` holds a String in kind 2. That slot sharing is the source of the confusion. Every reader has to check which cast applies under which kind, and the trailing `int` on those constructors exists only to tell the overloads apart.

I'm going to delete the kind 1 and kind 2 constructors and their `case` branches so only the songs path is left. Before I do, I need to find every place that builds this class through those two overloads and point it at something that calls `PlaybackActions.Content` or `CandidateItemSection` directly. Otherwise those screens will no longer compile, or they will fall through the switch. `ScrapeHistoryComposables` has the same pattern and is losing its kinds 1, 7 and 13 alongside this, so I'll check those callers as well.

Inside kind 3, I'm replacing the unclear helper references with named ones that do the same job. The search field call becomes `BasicTextField` with exactly the same argument list and masks. The empty-state call becomes `ScrapeParts.EmptyHint`, drawing the songs list's empty content with the same `48` mask. The icon button content becomes a named constant. The list's content padding becomes a start/top/end/bottom call of 12, 0, 12 and 16 plus the value read from `ry.a`. The spacing becomes a plain `spacedBy(2.0f)` rather than a hand-built `SpacedAligned` with a `DispatchHolder`. I prefer this to keeping the old calls and only adding comments, because the comments would go stale while the names stay put.

There are two places where I could change behaviour by accident. The first is padding. The old `sl3.t(12, 12, 16 + j, 2)` has a mask argument, and I'm assuming it means 12 horizontal, top defaulted to 0, and the given bottom. If the mask actually made top 12, the list would lose its top gap. I need to confirm that before committing to 0. The second is `ry.a`. Today its value is cast to `gd1` and its `j` field is read. The new code casts it to `Dp` and calls `getValue()`. That is only correct if the local really provides a `Dp`, so I need to check what `ry.a` provides. If it doesn't, I'll keep reading the existing field. I also need to check that the new spacing helper returns an `Arrangement.SpacedAligned`, since I cast the result to that type.

The remembered callbacks, the `changed` keys on the item lambda, and the group keys such as -1016677199 all stay as they are. So recomposition and slot identity inside the songs list should not shift. I'm also leaving alone the fact that `mutableState3` is captured but not compared, because that is outside the scope of this cleanup.

For tests, the songs header should show the list size as its count, and it should toggle into the search field and update the query through `onValueChange`. An empty list should show the hint and not the lazy list. A populated list should keep 12 of horizontal padding, a bottom inset of 16 plus the local's value, and 2 between rows. Separately, the playback actions and scrape candidate screens should still render through their new call sites. That proves removing kinds 1 and 2 left nothing unreachable.